The guest checkout delivery screen's view state no longer matches the view contract. The view interface now uses the delivery/payment type entity from the shared payment package. It has dropped nullability on the error and on the delivery type list, and has renamed the delivery-list and show-data callbacks. The state class still overrides the old signatures, so the screen doesn't build. Moxy also can't record and replay these commands to the view after recreation. The state needs to follow the current contract, and the way it buffers and replays commands should stay the same.

The state class wraps every view call in a ViewCommand, passes it through viewCommands.beforeApply and afterApply, and forwards it to each attached view. Today it overrides showError with a nullable Throwable, initDeliveryData with a nullable list of DeliveryAndPaymentTypeEntity, and showData. It imports the entity from the checkout delivery_and_payment_selector package. The view contract has probably moved on: it now takes the entity from app.payment2, uses non-null parameters, and calls the methods showSelectorTypes and showContent. Once that happens, none of these overrides compile. The presenter's view state provider returns this class directly, so the whole presenter depends on it.

The fix is to bring the overrides in line with the contract. I'll switch the import, make the error and list parameters non-null, and rename the forwarding calls to showSelectorTypes and showContent. The command classes also carry their payloads, so ShowErrorCommand and InitDeliveryDataCommand need matching non-null fields, or apply() won't type-check. I could rename the command classes too, for example to something matching showSelectorTypes, but nothing outside this class refers to them. Renaming would only add churn. For the same reason I'm keeping the command tags as they are: "STATE" for progress, data and error, and "initDeliveryData" for the list.

The replay strategies stay exactly the same. ShowDataCommand and ShowErrorCommand keep AddToEndSingleByTagStateStrategy under the shared "STATE" tag, so only the latest of progress, content or error is restored. The delivery list keeps AddToEndSingleStrategy, so only the newest list is replayed. Making the list non-null ends the null case that the KDoc on InitDeliveryDataCommand describes. That comment still talks about storing and replaying null, so it needs a look. The presenter and anything else calling initDeliveryData or showData with possibly null values will also need checking, because those call sites must now pass non-null values. Those files probably change alongside this one.

A test should attach a mock view, call showSelectorTypes with a list, and check that the view gets exactly that list. It should call showSelectorTypes twice before attaching and check that only the second list is replayed. It should also check that showContent followed by showError replays only the error, because they share the "STATE" tag. Finally, the provider should return an instance of this state class.